When an admin refreshes an existing group invitation barcode that is marked "永久有效" (permanent), the refresh should keep that validity. It should not ask for a validity again with "请选择有效期", and the date label should still read "永久有效" afterwards. Otherwise every refresh forces the admin to re-pick a setting they already chose.

The existing test opens the barcode screen for group 2 ("维修班") with a code that already exists. It checks that layout_exist_barcode is visible and that tv_date reads "永久有效". It never presses bt_refresh. The refresh path probably only looks at a validity the user picks in the dialog, and does not fall back to the code's current validity. So refreshing a permanent code likely shows the "请选择有效期" toast, or resets the date label. I still need to check the refresh handler to confirm that. The fix I want is for refresh to carry over the validity the code already has, not to push the user back through the picker.

The test should extend the same scenario. It clicks bt_refresh, confirms with btn_ok in the latest dialog, and waits for the network calls. Then it asserts two things: tv_date still says "永久有效", and the last toast is not "请选择有效期". One edge case is a code that has no stored validity at all. That case probably still needs a look in the handler, even though this test does not cover it.